The search trending view still uses the old names for the reporting helpers and for the trending item's fields. Nearby screens such as search history, net diagnosis and the profile screens are moving to the new names, and this view needs to follow so the module builds against one consistent API. Reporting must not change. Every event must keep its id, position argument and numeric arguments. The e0, e1, sid/gid, taid, tsid and algo_ext parameters must be filled exactly as they are today. A ttag must still be added only when it is non-empty and not already in the map.

Today the view reports three kinds of event. The ad-resource branch builds a map with e0 set to the item's relatedID. The header reports two impressions, one carrying e1 with the current language and one with no params. Then each trending row builds a params map with taid, tsid and algo_ext from the item's algoInfo. It adds sid or gid from itemId depending on itemType, plus e0 as the row position and e1 as the language. It also reports the scene to ReportManager. Every path asks ReportHelper.getReportTag() for a ttag and adds it only if it is non-empty and the map has no "ttag" yet. The ad path sends its event through the helper `f_2.q`, whose short name is unclear. The other paths go through ReportUtil.reportImpressionEvent.

The other files moving with this one show the reporting helper becoming ReportHelper.getTtag(), and the `f_2.q` call sites becoming androidx.browser.trusted.TrustedHelpers.reportEvent with the same arguments. The trending item model probably now exposes algoReport, type and id, and ReportUtil's entry point is probably report. If that is right, this view stops compiling until it follows. So the work is a rename at each call site and field access, with the logic around them left alone.

I could keep the old names alive as thin forwarding wrappers so this file need not be touched. But the neighbouring files are switching to the new names directly, and keeping two names for the same reporting path invites drift. I'll update the call sites instead. I'll write the fully qualified TrustedHelpers path for consistency with the Kotlin files moving with this one. The `a_2.m(8094)` map factory keeps its current form here; I haven't confirmed whether it is renamed too, and that still needs a look.

Some details have to survive the rename exactly. In the header, a bare call to the ttag helper has its result thrown away before the "100210031012" impression. I'll rename it but leave it in place. The row code sends sid only for type 1 and gid only for type 3; any other type sends neither. The scene report must still get the item id. I also need to check that the renamed fields keep the same types. algoReport should still carry algoType, extends and ext, and id should still be what the scene report expects. Any other Kotlin or Java users of the old ReportUtil and model names, in files not yet updated, will need the same treatment.

A test should cover what the rename could silently break. For a type-1 item, the reported map should hold sid and no gid; for type 3, the reverse; for type 2, neither. taid, tsid and algo_ext should match the item's algorithm report fields. ttag should appear only when the helper returns a non-empty value. Event ids "100210031008", "100210031010", "100210031012" and "100110000753" should still be sent with the same position argument.